The view-binding classes for our fragments, including the video edit screen, call the view lookup helpers and the debounced click listener through one-letter method names. Reading a binding, nobody can tell whether a lookup is required or optional, whether it casts to a type, or which method a click handler overrides. That makes reviewing layout changes risky, because a wrong required/optional choice means a crash or a silent null. We want every binding to call these helpers and the click callback by descriptive names that state their intent, with no change in runtime behaviour.

Right now the video edit binding resolves views through three kinds of calls besides plain findViewById. Utils.c takes the source, an id and a description and returns a View; it feeds fields like mSaveButton, topbar, mBottomControlHolderView, and the cancel button listener. Utils.b and Utils.d both take a class argument and return a typed view: b is used for fields such as mListAnnotationHeader, mMainVideoArea and mVideoEditLayoutHolder, d for mTimeFrameListAreaPortrait. Every click listener is an anonymous DebouncingOnClickListener that overrides a method called b(View). The other bindings follow the same pattern, and HomeFragment and EditMemberFragment also use Utils.a to cast an already found view.

Those names hide what each call means, and the meaning matters. The comments in this file already work hard to explain which fields may be null, and the reader has to work out from context that b is the optional typed lookup and d the required one. That is the need: the call sites should say "required view", "optional view as type", "required view as type", "cast view" and "do click" directly, so the binding reads like its own documentation.

I am renaming rather than adding wrapper methods or more comments. Wrappers would leave two names for each operation and invite a mix of both. Comments would drift, the way the existing ones already have to be kept in sync by hand. The mapping I use is c to findRequiredView, b to findOptionalViewAsType, d to findRequiredViewAsType, a to castView, and the listener's b to doClick. I take this mapping from how each call is used here. For example, b is applied to ids like main_video_area and cl_layout_holder that sit alongside plain findViewById lookups, which may be null.

The main hazard is getting that mapping wrong at a single call site. If an optional lookup became a required one, the layouts that lack the id would start crashing. If a required lookup became optional, a missing view would turn into a later NullPointerException far from the cause. So I keep every id, every description string and every handler call byte-for-byte the same and change only the method names. I also keep the plain findViewById lookups and their null checks, such as the recent_tag_2 and recent_tag_right blocks, as they are. mViewRecentTag keeps being assigned without a null check.

This cannot be done in one file. The helper class and DebouncingOnClickListener probably need the new method names themselves, and that still needs a look. Because the abstract click method is renamed, every anonymous subclass in every binding must switch to doClick at the same time. The @Override annotations help here: a missed site fails to compile instead of silently never being called. BaseVideoView_ViewBinding, HomeFragment_ViewBinding and EditMemberFragment_ViewBinding get the same treatment, and any other binding that uses these helpers probably does too.

For tests, I would inflate the video edit layouts that have and lack the optional ids and check two things. Optional fields such as mMainVideoArea and mListAnnotationHeader come back null where the id is absent. Required ones such as topbar and mTimeFrameListAreaPortrait still throw with the same description text when missing. A click test should confirm that save, cancel, and the previous/next/draw/play buttons each reach their target method once per debounced tap. Unbinding should also still clear the stored listener views.